The firmware update controller still refers to string resources through the `AppResources` class and opens connection settings through `ConnectionSettingsActivity.LAUNCHER`. The rest of the app is moving to the standard generated `R` class, and the connection settings activity no longer offers that launcher field in the form the controller expects. Until this is fixed the controller no longer builds against the updated code, which breaks the firmware update error, success and required dialogs. The controller should resolve its dialog texts through the app's regular resource class. Its button that opens connection settings should keep working as it does today.

Today the controller builds three dialogs: showErrorDialog, showSuccessDialog and the update-required prompt. Their titles, messages and button labels come from `AppResources.string.*` constants such as firmware_update_error_title, firmware_update_error_msg, firmware_update_start_update and connection_settings. openConnectionSettings starts the settings screen with `ConnectionSettingsActivity.LAUNCHER.createIntent(...)`. The same `AppResources` to `R` switch is happening in other classes, for example CloudSyncStateActivity and DeviceConfigurationApplier. That tells me the app is consolidating on `ch.evvarix.nfcapp.R`. The launcher reference also has to change, since the activity's intent factory is now reached from Java as `ConnectionSettingsActivity.Companion.createIntent`. That probably means the activity is now Kotlin with a companion object.

The simplest fix keeps every resource name and only swaps the class that qualifies it. I will replace the import and each `AppResources.string.x` with `R.string.x`. The resource names stay the same, so the dialogs should show the same texts, on the assumption that `R` exposes those names, which I still need to confirm. I could add `@JvmStatic` or `@JvmField` on the Kotlin side so that Java keeps a short call. But other Java callers may already use `Companion`, and I would rather not change the activity's API for this one call, so calling through `Companion` is the least intrusive choice. `android.R.string.ok` in the success dialog is the framework resource and stays as it is. It does not clash with the app's `R` because it is fully qualified.

I need to check that every resource the controller uses exists in `R` with the same name, and that `createIntent` still takes a Context, since I keep passing `activity.getApplicationContext()`. The format arguments of the error and success messages must still match the `getVersionSummary()` argument. Any remaining `AppResources` references in the project, including those in files I am not touching, have to go before that class can be deleted.

For tests, a build check matters most. Beyond that, a UI or Robolectric test should confirm that each dialog shows the expected title and button labels. It should also confirm that the connection-settings negative button starts an intent targeting ConnectionSettingsActivity.